The schedule-change summary presenter sets the flight adapter's list with a bare empty-list fallback when a trip has no flights. The element type of that fallback is only implied. It should name the flight element type explicitly so the assignment stays well-typed and readable as the surrounding models evolve.

When the adapter already exists, SummaryPresenter assigns dbTrip.flights to adapter.flights and falls back to ArrayList() if flights is null, then calls notifyDataSetChanged. That fallback relies on the compiler inferring the element type from the left side of the Elvis expression and the adapter property. This probably becomes fragile or fails to infer cleanly once the related model or adapter types change elsewhere. Writing the fallback as ArrayList<Flight>() removes that dependence, so I need to import the Flight entity from the domain models package next to the Trip import.

I am not changing behaviour. A null flights list still becomes an empty list, and a non-null list is passed through as it was. I could instead cast or change the adapter's property type, but making the type explicit at this one site is the smallest change. A test should confirm that a trip with null flights leaves the adapter holding an empty list and refreshing without error.